The prospects rules tests only pass on the exact office data set: clients 1–3, prospect 4, addresses 1–4 and 11–14, and contacts 1–4. They assert the full contents of TIERS, ADRESSE and CONTACT and hard-code that a new prospect gets P5 and CT5. As soon as the fixture gains another member, address or contact, these tests fail even though the behaviour under test is unchanged. The tests should check the rules themselves: what a delete removes, what the prospect lists contain, and how new codes are derived. They should keep passing when the data set grows.

Today the three tests in ProspectsRulesTest compare whole columns with literal lists. The delete test expects TIERS to go from 1–4 to 1–3 and ADRESSE from 1–4 plus 11–14 to 1–3 plus 11–13. The list test expects exactly "4" from recupererTousInfoTiers, from recupererTousInfoTiersByOrdreAlphabetique and from sector 20, an empty list for sector 10, and a count of 1. The creation test asserts tirid and contactid are 5, and after the insert it expects the list to be exactly 4 and 5. All of this describes the fixture rather than the rules. Any extra row in the office data breaks the tests for reasons unrelated to prospects.

For the delete, I'll take a snapshot of the three columns before acting. I'll assert only that the rows the scenario relies on exist: tiers 1–4 and addresses 1, 4, 11 and 14. Then I'll call TruncateTiersByID, TruncateAdressesByID and TruncateContactByID on 4, remove "4" and "14" from the snapshots, and compare them with the tables afterwards. That still proves the calls remove the prospect's tiers row, both of its address rows and its contact row, and nothing else, without fixing the rest of the data.

For the lists, the natural oracle is the table itself. I'll read SELECT TIRID FROM TIERS WHERE TIRTYPE = 'P' and require that both full-list members return exactly that set and that getNbrClient("P") returns its size. I'll still assert that 4 is among the prospects, so the test can't pass on an empty set. Sector filtering is harder to state generally without duplicating the member's SQL. I'll keep it to what the scenario guarantees: sector 20 includes prospect 4, and sector 10, where clients 1 and 2 sit, returns neither of them. I'll mention that sector fact in the doc comment.

The creation test is renamed so its name no longer promises P5 and CT5. The member results are checked against SELECT MAX(...) + 1 on the same tables. I'll also check that "P"+tirid and "CT"+contactid are not already used as TIRCODE or CONTACTCODE, because the real risk is a colliding code, not a particular number. After the insert, getMaxContactIdTiers must have advanced by one and the new tirid must appear in the prospect list. Note that column returns strings, so the max-plus-one query result is compared as a one-element string list. That relies on SQLite rendering the integer without a decimal point, which should hold for integer columns.

One more fix is needed in tirids. It sorts with Collections.sort on strings, which is lexicographic, so "10" would sort before "4". The test queries use ORDER BY on TIRID. If TIRID is an integer column those come back in numeric order, and once ids reach two digits the comparison with the cursor-derived list would fail on order alone. I'll sort numerically by parsing each id. That assumes ids are always numeric, which they appear to be here. The address query similarly relies on ORDER BY ADRID, but I only remove elements from that snapshot, so its order is preserved either way.

New imports for assertTrue and assertFalse are needed. No production code changes. The tests should pin down the deletion scope, list membership by type, the count, and that new codes are derived from the current maxima and are unused. They should not pin down absolute ids.